VersionUpdateService does not compile against the current app module. It imports the R class from the ijk exo media library instead of the app's own R. It also clears a logged-in-user field under a name that AppApplication probably no longer uses consistently. The service should build and log the user out properly after an update.

Right now VersionUpdateService imports tv.danmaku.ijk.media.exo.R. Any resource it refers to, such as notification layouts, icons and strings, therefore resolves against a player library's R rather than com.rallevel.homeplus.R. That is wrong or fails outright. Also, once the install activity starts, the service clears login state with SpHelper.clearLoginData(), nulls AppApplication.loginUser and sets isLogin to false. Elsewhere the same logged-in user is read under several names: loginUser, currentUser, user, userInfo and mUserData. The rest of the codebase is converging on a single AppApplication.userData field, so loginUser probably will not exist afterwards.

I'll point the import at the app's R and null userData instead. The order stays the same: cancel notifications, start the activity, clear prefs, reset the user, stop the service. I still need to check that every resource id this service uses exists in the app module. A test should confirm that after the update flow, AppApplication.userData is null and isLogin is false.